The NPC type class keeps several fields twice under different names: the name as label, the transform table as transforms, linkedFrames, frameIds, intArray and transformIds, the footprint as size and offset, turn speed, render animation set, sound fade time and loop flag. A finish step copies each decoded value into its second name. Callers pick names inconsistently, so someone reading the code has to know the copies match, and anything written to one copy drifts from the other. Each value should live in a single field under the name the loader decodes it into, and every caller should read that one name.

Right now ActiveFrame decodes each opcode into one field, and then finish(int) copies it into aliases. Those are label from name, four array aliases from transforms, offset from size, turnSpeed from footprintSize, defaultSequence from npcId, duration from fadeTime, and flag from looped. The class comment even says several callers read one field under different names and that finish makes them agree. The values are right only if finish runs after decoding and nothing writes the aliases afterwards. That makes the aliases an ordering dependency, and they also look like separate state to a reader.

The fix is to delete the alias fields and point every reader at the decoded name. I could keep the aliases and document them better, or turn them into getters. But the aliases do no work beyond duplicating the value, and getters would still leave two names for one thing. Removing them also empties finish. I keep finish as a no-op with a comment saying nothing is derived, because the loader probably still calls it after reading the opcodes. Deleting the method would mean touching the loader too, and that is a separate decision.

Callers need updating. The NPC update decoding in EntryTable3 and the spawn path in SceneRegion compute turnRate from turnSpeed, so they should use footprintSize. In the NPC ambient sound logic in MapDecorationEffect, frameIds becomes transforms, flag becomes looped, and duration becomes fadeTime. The encoded multipliers stay the same: footprintSize is still read with 1966949725 and fadeTime with -210536809. That keeps the arithmetic identical, since each alias held exactly the same encoded int.

I still need to search the project for any remaining reader of label, linkedFrames, intArray, transformIds, offset or defaultSequence. Script ops probably read label, and other code may read the rest. If anything writes an alias after finish, that value would previously have diverged from the decoded field. After the change the write lands on the single field instead, so those sites need a look. For transforms, the null meaning "never transforms" stays as it is. The null check that guards resolveFrame now tests transforms directly, and that is equivalent because the aliases were assigned the same array reference.

A test should decode a type with opcodes for name, size, turn speed, render set, transforms and sound, then assert that each field holds the decoded value. It should also check that the turnRate computed for a spawned NPC matches what footprintSize gives. For the sound path, a frame with looped set and a non-zero fadeTime should produce the same fadeTime and streamed comparison as before.